The model classes expose their properties with capitalized names, such as Coordinate's Latitude and Longitude. These names collide with type names and read badly from Kotlin and Java callers. Coordinate's properties should follow ordinary lower camel case, so call sites are unambiguous and consistent with the rest of the model classes.

Coordinate declares its properties as Latitude and Longitude, the same names as their types. Inside the class, isNotZero, toString and plus all read Latitude.toDouble() or term.Latitude, and a reader cannot easily tell whether that means the property or the type. Marker and Notification have the same pattern. There it has already gone wrong: their equals compare Id against the Id class reference rather than other.id. I am renaming Coordinate's properties to latitude and longitude. The bodies of isNotZero, toString and plus keep their logic and only switch to the new names. Adding lowercase aliases next to the old names would keep the clash alive, so I am not doing that.

Because this is a data class, the rename also changes the generated accessors and the named constructor arguments. Every caller that uses Latitude = or reads .Latitude has to be updated. Marker, Notification and the presenter get the same treatment, and other users of Coordinate still need a look. A test should check that plus adds each axis separately, that toString keeps the same formatting, and that isNotZero is false when either axis is 0 or -1.